The remote config singleton's class name is misspelled as "RemoteConfigManger" in the `core` package. Every call site, including the popup ad checks on the Wi-Fi scan screen, has to repeat the typo. The class should carry its correct spelling so the code reads cleanly and searches find it.

Here the popup ad check imports the misspelled `RemoteConfigManger` from the `core` package and calls `getInstance()` on it. It reads `isEnabled` and shows the popup only when the rate check passes and the flag is off. Nothing is functionally wrong. The problem is the name itself, which leaks into every caller and keeps the misspelling alive. I am renaming the class rather than adding a correctly spelled alias, because an alias would leave two names for the same singleton and the typo would linger. The rename is a pure identifier change, so the `popupShown` logic and the condition order stay exactly as they are.

The class declaration, and probably its file name, must be renamed too. So must every importer. The other Wi-Fi activities and the notification clean view are among them, and the rest still need a search for leftover "RemoteConfigManger" references. Compilation is the real check. A test, if any, should confirm the popup still shows only when the rate passes and remote config is disabled.